Logging calls across the conference intent wrappers and other classes end with a redundant `new Object[0]` argument. It clutters every call and allocates an empty array each time. Calls should pass only the tag and message, plus the throwable where there is one, with the logged text unchanged.

In ZMReturnToPlistConfIntentWrapper, both `createIntent` and `doIntent` call `ZMLog.d(TAG, "...", new Object[0])`. The same trailing empty array appears at call sites project-wide: other conference intent wrappers, ZmStudioEffectMgr, two event sink UI classes, and at `ZMLog.i` and `ZMLog.e` calls, including the form that takes a throwable. The array fills what is probably a varargs format-arguments parameter. Since no arguments are supplied, it carries nothing, and Java would build the empty array on its own when the argument is left out. Dropping it leaves the logged output the same as long as the message strings go through the same formatting path.

I am removing the argument instead of adding dedicated no-argument overloads. Varargs already covers the empty case. Before doing that I need to confirm that ZMLog's `d`, `i` and `e` signatures, including `e(TAG, Throwable, String, Object...)`, really are varargs. If any one is not, the shortened call would fail to compile or would bind to a different overload. This is a mechanical sweep over every affected file. Success means the build compiles and existing logging tests still pass.